The runtime-permission code in the launch screen and several other activities is hard to read and maintain. Calls go through names like b_2, a_2, e.a_2.i and w_(), so a reader cannot tell which permission group is requested, which callback handles a grant and which a denial, or what starts the request. The launch screen's comments repeat the same opaque names. I want these permission flows written against the permission library's readable, named API, with comments to match, and with the same behaviour: same groups requested, same rationale, same grant, deny and settings-dialog handling.

In the launch screen, animatePointCountIn initialises AppDataManager and then builds a storage permission request with a PermissionRationale. On grant it calls schedulePointCountHide. On denial it checks whether the permissions are always denied: if so it calls showSettingDialog, otherwise it finishes the activity. schedulePointCountHide checks the storage permission again before it cancels the pending hide, animates out and starts the delayed hand-off. Every one of these steps goes through single-letter methods on b_2 and a_2, and the group is the constant e.a_2.i. The class comment and the method comment also name e.a_2.i and b_2.a, so they explain nothing.

The hard part is that b_2.a is overloaded. With only a context it starts the builder. With a context and a permission group it checks whether the permissions are held. With a context and a List it asks whether they are always denied. In UserInfoActivity, with a File, it returns a file Uri. I have to map each call by its argument types: with(...).runtime(), hasPermissions, hasAlwaysDeniedPermission and getFileUri. The builder's a(...) calls split the same way into permission, rationale and onGranted, b(...) is onDenied, and w_() is start. For the groups, judging from use, e.a_2.i is storage (assets, photos), e.a_2.b is camera and e.a_2.e is microphone (recording). I want named calls, not local wrappers or comments beside the old names, because a wrapper would still hide the overload confusion one layer down.

The same names appear in PhotoPickerActivity, BrowseActivity and UserInfoActivity. BaseActivity.showSettingDialog uses d_2.a to turn refused permissions into text, and that becomes Permission.transformText. These probably all have to change together so the code still compiles. Any further call sites still need a search. I also rewrite the IndexActivity comments to name Permission.Group.STORAGE and hasAlwaysDeniedPermission.

A test should pin down the launch flow. Granting storage leads to schedulePointCountHide and the delayed hand-off. Denying with "don't ask again" opens the settings dialog. A plain denial finishes the activity. Elsewhere, the camera and microphone flows should request the right groups, and the camera intent should still get a file Uri for EXTRA_OUTPUT.